The image resize helper in Utils takes its size limit as a parameter named MAX_IMAGE_SIZE. That is constant-style naming, so it reads like a static field, not an argument. The method then copies it into a local IMAGE_MAX_SIZE, which adds a second name for the same value. I want the method to read cleanly with one conventionally named parameter. Its behaviour must stay exactly the same. This is part of a wider tidy-up of redundant code across the app.

Today, resize(photoPath, degree, MAX_IMAGE_SIZE) decodes the file at a fixed inSampleSize of 8 and rotates it. It then checks whether either side exceeds the limit. If so, it sets the longer side to the limit and scales the other side proportionally with integer division. The parameter is copied into a final local IMAGE_MAX_SIZE, and every comparison and calculation uses that copy. The copy adds nothing: Java parameters are already passed by value, and the local is never reassigned. Its uppercase name, like the parameter's, suggests a class constant that does not exist.

I plan to rename the parameter to maxImageSize and drop the local. Each use of IMAGE_MAX_SIZE then becomes maxImageSize. Keeping the parameter name and only removing the copy would leave the misleading constant-style name in place. Making the parameter final is possible, but the codebase does not seem to do that elsewhere, so I leave it out. The explanatory comment names the clamp variable, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The logic must not change. The condition stays a strict greater-than on width or height. Ties between width and height still take the else branch, which clamps the height. The truncating division is untouched, so 500x375 with a max of 300 still gives 300x225. Callers pass the value by position, so they need no change. A test should pin down that example and a square input, so the rename cannot quietly alter the resize results.